The area pager screen no longer compiles. Several shared composables it calls have had their parameters renamed, and the area's name is now a wrapped value type instead of a plain string. Other screens are being moved to the same conventions at the same time. The area pager needs to call these components with their current parameter names and pass the area's name as text to the app bar title. Its behaviour must not change: the bottom-sheet handling, protocol creation, area-plan picking and deleting, paging and spotlights should all work as before.

Right now AreaViewPager passes `it.name` straight to AppBarTitle. The area name is now a wrapper type, so I unwrap it with `.value`. That matches what the room screen does with `cdRoom.name.value`. I leave `siteName` alone because I have no evidence that it changed type. If the build says it did, I will revisit it. After that fix, every call site in this composable still uses the old argument names. MapPageSheetLayouts now takes `areaMapState`, `hideBottomSheet`, `onCreateProtocol`, `onAreaPlanPicked` and `onDeleteAreaPlan`. PagerScreen now takes `state` and `onEvent`, and SpotlightScreen now takes `spotlights`.

I only rename the named arguments and leave every lambda body as it is. The bottom-sheet callback still launches in the remembered coroutine scope. Protocol creation still reacts only to `Either.Right`. The area-plan picked event is still forwarded, and delete still sends `CanPickAreaPlanBottomSheetEvents.DeleteAreaPlan`. One rename needs care. The sheet callback takes a boolean and an action, and it is now called `hideBottomSheet`. I should check what the boolean means in the callee's new contract. If the polarity flipped along with the name, the show/hide branch inside my lambda would be inverted. Also, `areaMapState` on MapPageSheetLayouts receives `areaViewBottomSheetLayouts`, while `areaPlanMapState` receives `areaMapState`. That looks confusing, but I keep passing the same values to the same positions rather than guessing a swap.

Other files are being moved to the same new names, so nothing else here should need touching. The compiler will catch any argument name I miss. A test should check that the app bar shows the plain area name rather than the wrapper's toString. It should also check that the bottom sheet opens and closes as before, and that spotlight filtering still keeps the "TabBar" entry plus those for the current page.